In the multi-tab case-writing screen, tapping Next advances to the following tab, but the Last (back) button does not become visible. Users who move forward from the first tab have no visible way to step back. After Next moves them off the first tab, Last should be visible. It should stay hidden only on the first tab.

Right now `updateTab()` reads the current tab from `mSlidingTab` and moves exactly one tab forward with `setCurrentTab(tab, false)`. When the new tab is the last one (`totalTab - 1 == tab`), it relabels `mTvNext` as "提交". It never touches `mTvLast`. So the back button keeps whatever visibility it had, which is probably hidden from the first tab. That leaves users stranded once they move forward.

The fix is to set `mTvLast`'s visibility right after the tab change. It should be VISIBLE when the current tab is not 0 and GONE otherwise. I read the index back from `mSlidingTab.getCurrentTab()` instead of trusting the local `tab` value, so the button follows what the widget actually reports. I also update the doc comment to say that Last is shown.

The Last button's own handler probably needs a look, to make sure it hides itself when the user returns to tab 0. A test should check that after one Next from tab 0, Last is visible, and that on reaching the final tab Next reads "提交".